PenItem does not offer the accessor names that the pen manager, the toolbars and the pen-settings serializer call. As a result, those callers cannot read or set a pen's kind, colour, width, dash style, ruler flag or last-used time, or copy a pen. PenItem should expose these reads under the names those callers use, so the pen list saves and loads again.

PenItem keeps its kind as a raw Int `type`, its ruler flag as `straightLine`, and its dash style as `dashType`, next to `color`, `width` and `usedTime`. The pen-list serializer expects other things: a typed `type.value`, `straight` and `dashtype`, and it imports PenItem from another package. Those names do not match this class. Other callers use other spellings for the same fields: "mode" for the kind, "line style" for the dash type, "fill" for the ruler flag. The fix that fits all of them is to add thin accessor functions on PenItem. getPenType wraps `type` through PenType.fromValue and setPenType writes back `value.value`. The others return the stored fields, and copyItem returns copy(). Renaming the fields would break the class's own equals and hashCode and any other users. ShapeItem gets the same treatment.

The serializer then calls these accessors. It writes "straight" from the ruler flag and keeps masking the colour to unsigned 32 bits. I still need to check how PenType.fromValue handles an unknown stored value. getIsActive also returns `straightLine`; that name is unclear, so its callers need a look. A test should round-trip a pen list and check that type, the masked colour, width, straight, dashtype and usedTime come back unchanged.